Booking a live video from this card group has two bugs. First, the app says "ordered successfully" even when the server's reply has succeed set to something other than "1", so users think a booking worked when it did not. The toast should report success only on a real success and should report a failure otherwise. Second, a name made up only of spaces crashes the name-shortening code. It should instead come out as empty text.

In the order callback, the code parses the reply and checks whether succeed equals "1". Inside that check it updates the button style and saves the order. The success toast, though, sits after the if block, so it fires for every parsed response, whatever the value of succeed. I'll move the success toast into the "1" branch and add an else branch that shows R.string.ordered_fail. That resource probably still needs checking in the string files. The exception path stays as it is. A test should mock a reply whose succeed is "0" and assert that the failure toast is shown and no order is saved. It should also confirm that "1" still produces the success toast.

In the name formatter, a string that is empty before trimming returns early. An all-space string gets past that check, is trimmed to length 0, and falls to the default branch, where substring(0, 4) throws. Adding case 0 to the fall-through with cases 1 to 3 sends it down the short-name path and shows empty text. I prefer this to an early return because it keeps the view updated consistently. A test should pin down that "   " gives empty text and does not throw.